In UserInfoVerifyActivity, some local and parameter names carry no meaning. In setAddressColorAndClick the address text is held in `str1`, and the image upload callback takes its payload as `str`. Readers have to trace each use to learn what the value holds. The names should say what they contain, with no change in behaviour, to match the naming cleanup going on across the app.

In setAddressColorAndClick, the text of the address view is read into `str1`. A SpannableStringBuilder is built from it, and the last 12 characters are coloured with the account_modify colour. In the upload listener's onResponse, the raw string is named `str`. It is logged through Logger.e and then parsed into an ImageEntity with Gson, and a JsonSyntaxException is caught and printed. Neither name tells the reader what the value is. I am renaming `str1` to `addressText` and the callback parameter to `response`, which matches the other listeners being renamed in this cleanup.

This is a rename only. I am keeping the span arithmetic (`length()-12` through `length()`) as it is. That means the existing behaviour on an address shorter than 12 characters stays too. Renaming a parameter of an overridden method does not affect the override. Every use inside each scope has to be updated so nothing is left pointing at the old names. No new test is needed beyond checking that it compiles. The span colouring and the JSON parsing should behave exactly as before.